Several test classes each carry their own copy of a helper that looks up a view by its resource name. Several also repeat the same launch-to-guest-screen-and-wait sequence. The copies drift, some with an unchecked cast and some without. Tests should share one lookup and one guest-screen startup so fixes land in one place.

Right now LoginTest has a static view(Activity, String) that calls findViewById with YLCPResourceUtil.getId. RegisterTest has the same method with an unchecked cast, ComponentsTest has a private id returning a plain View, and GameSession has find. GameSession and ComponentsTest each also launch YLYoukeLoginActivity and pump until et_username is non-empty before they go on. AppDriver already owns launching and pumping, so I'll put one public static generic view there, with the unchecked cast suppressed, plus a guest() method that launches and waits. Each test then statically imports AppDriver.view, which keeps call sites unchanged in LoginTest and RegisterTest.

In LoginTest I drop the local view and the now-unused View import. I'll check whether YLCPResourceUtil is still used there before touching its import. In the other classes I remove the stale imports too. guest() waits on a TextView, which covers the EditText cast. The existing login and register tests should still pass unchanged.